The touch input class and the main game class use field and parameter names that describe the wrong things, which makes the input code hard to follow. In the touch input class, the Viewport is called a camera, and the Rectangle used for tap hit tests is called a vector. The tap-check method takes a rectangle's corner and size, but its parameters are named like touch-event arguments (screen position, pointer, button), and a comment has to explain this. The main game's fields have similar mismatched names. Every name should say what it holds, and behaviour should stay exactly the same.

The touch handler keeps a `Viewport` in a field named `camera`. It uses that field to unproject touch points and to read `getWorldWidth()` for the left/right split. It also keeps a `Rectangle` in a field named `tempVector`. `tapAt(int screenX, int screenY, int pointer, int button)` fills that rectangle from its four arguments and checks whether `touchStart` lies inside it. When it does, it zeroes `touchStart` and resets `holdTime`, so the touch is not also read as a hold. The signature looks like an `InputAdapter` callback, but the method is a hit test against an area. The only thing telling a reader that "pointer" and "button" are really width and height is the comment.

The names do not match what the fields and parameters are, and nothing more is wrong than that. The class doc and the inline comment about margins repeat `camera.getWorldWidth()` and `camera.unproject`, so they carry the same confusion. The main game class has the same problem on a larger scale. `stage` is an `AssetManager`, `camera` is a `Rectangle`, `primaryTexture` and `secondaryTexture` are cameras, `tileRenderer` is the touch input, `textRenderer` is the keyboard input, `loader` is the controller mapper, `config` is the music player, and `setTexture` actually sets the camera.

I will rename and not add anything. Another fix would be to keep `tapAt`'s parameters as they are and write fuller comments, or to put a small helper in front of the rectangle. But the comment only exists to make up for the bad names, and a helper would just hide the mismatch. Once the parameters are `x, y, width, height` and the field is `tapArea`, the explanatory half of the comment can go. Only the note about resetting the touch and the hold timer still needs to stay. The order of the arguments does not change, so callers that pass positional arguments keep working without edits.

Behaviour has to stay the same in every detail. The left half still uses a strict less-than against `viewport.getWorldWidth() / 2.0f` and the right half uses a strict greater-than, so a touch exactly on the midline still sets neither anchor. Only pointers below 2 are tracked. Each anchor still keeps its pointer in z, and the drag update still checks `dragAnchor.z == pointer`. Unprojection still goes through the same `Viewport` object in `updateTouch`. I will also read the margin comments again so they name the viewport correctly.

Every use of the old main-game names elsewhere needs updating too. The menu screen calls the controller mapper through `game.loader`. The play-world test reaches in through `game.screen`, `game.secondaryTexture`, `game.tileRenderer` and `game.loader`, so it must use `playScreen`, `worldCamera`, `touchInput` and `controllerMapper`. `setTexture` becomes `setCamera`, and its check that applies the viewport for the HUD camera compares against `hudCamera`. There are probably other screens or render code that call `setTexture` or use the old fields, so I will search the whole project for each old name before calling this finished.

The existing play-world test already covers the touch stick: a drag to the left on the left half must move the player left and leave y unchanged. It also checks the camera centring and the clamping at the map edge through `worldCamera`. If it compiles and passes with the new names, the rename has not changed behaviour. The one part it does not exercise is `tapAt`. A small check would be useful there: start a touch inside a given area, call `tapAt` with that area, and expect true and no hold. The same touch checked against an area that misses it should return false.